The n-by-n channel floor filters out entries with fewer than four images only when the style is "001". Other styles, and the case where no style is set, can keep entries that cannot fill a four-thumbnail page. Every style except "002" should get that filter.

At present, the branch that builds midNList checks whether mStyle equals "001". If it does, it keeps only entries whose imgList is non-null and holds at least four images. Any other value of mStyle skips this check, including a null value or a style code that is new or not recognised. Those entries still go on to a layout that fills four thumbnails per page. Only "002" really has different needs, so I am flipping the condition to "not 002". Adding more style codes one at a time would miss values we haven't seen yet. Writing `!"002".equals(mStyle)` also handles a null mStyle without an exception, and null now falls into the filtering path.

I am also updating the Javadoc so it says "styles other than 002". I don't touch the cap of five or the padding logic. Tests should check that with style "001", null, and some arbitrary code, an entry with three images, or with a null imgList, is dropped. They should also check that with "002" the same entry is handled by the other branch.